Page9 looks up the same RecyclerView twice under two different snake_case names. It sets the layout manager on one reference and the adapter on the other. It also uses old-style casts and declares the joke and id lists with var, though they are never reassigned. This redundancy makes the page harder to read. Page9 should be tidied to match the cleaner style being brought to the other joke pages, with no change in behaviour.

In onCreate, Page9 calls findViewById(R.id.joke_recyclerview9) twice and casts each result to RecyclerView. It keeps them as my_recycler_view and recycler_view. The layout manager goes on the first and the adapter on the second. Both return the same view, so it works, but the split suggests two views where there is one. I will do a single lookup into one camelCase recyclerView typed as RecyclerView, drop the cast, and drop the extra parentheses around LinearLayoutManager(this). I'll keep the existing comment and the order: layout manager before adapter. I'll make jokes and ids val, since only their contents change through add.

Page2 and Page5 get the same treatment to collapse a duplicate lookup, so Page9 should end up consistent with them. I'll leave setLayoutManager and setAdapter as calls rather than switching to property syntax, to keep the edit small. Nothing else in the file depends on the old local names. A quick manual check should confirm that Page9 still lists all its jokes in order, each paired with its id.